The draft list screen subscribes to two draft events, and the one that lowers a draft's comment count has a generic "update" name, while another screen uses a different name for what is probably the same event. That makes it hard to tell what each handler reacts to. The screen's paging callback is also named differently from the other screens' data callbacks. Both should carry names that say what they do, consistent across screens, with list loading unchanged.

Right now UserDraftListActivity has two onEventMainThread handlers. The DraftHolder one calls adapter.updateCommentCount with true, and the DraftUpdateHolder one calls it with false. The event name says nothing about the direction, and UserMomentListActivity imports a DraftChangeHolder for what looks like the same kind of event. I'm moving both screens to one event type, DraftCommentRemovedHolder, so the false branch reads as comment removal. I'll fix the comment inside the DraftHolder handler to use the new name. The handler bodies, including the null checks on holder and holder.draft, stay as they are.

loadList builds a ListResponseCallback with the activity and beginId. I'm renaming that callback to UserDraftDataCallback to match the "DataCallback" naming UserLevelActivity is moving to. I'm also dropping private from loadList. Other screens are moving listener logic into separate package classes that call back into the activity, such as MeLoadMoreListener calling loadDrafts. The renamed callback, or a listener for this screen, probably needs to call loadList the same way. nextBeginId is still stored before the request, so pull-to-refresh with 0 and load-more reset the cursor even if the request returns early.

I still need to check that every publisher of the old event now posts DraftCommentRemovedHolder. If one doesn't, its comment decrements would silently stop reaching this list. I also need to check that the callback class is renamed wherever it is defined and that nothing else refers to the old names. A test should post both events for a draft in the list and check that the count goes up for one and down for the other. It should also check that the first page replaces the list while a later page is appended.